The reservation registration status is stored as a plain int, and the values 0, 1 and 2 (not registered, checked in, checked out) are hard-coded across the to-do and done queries, the room-service checks, the adapters, chips, analytics labels and tests. A reader has to already know what "registration == 2" means, and it is easy to mix up 1 and 2 when writing a new query or condition. The codebase should refer to these statuses by clear names everywhere, with no change in stored data or behaviour, so the meaning is obvious and the values stay consistent.

In ToDoQuery the Realm query that builds today's tasks keeps a reservation if it starts on mSelectedDay and its registration is not 1, or ends on mSelectedDay and its registration is not 2. A later query uses registration equal to 2 with endTime at or after the selected day. The room-service helpers for bedding, cleaning and towels, in their case 1 branch, flag a room when realmGet$registration() is 2, endTime equals mSelectedDay and daysToTime is positive. Each of these reads correctly only if you remember that 1 means checked in and 2 means checked out. DoneQuery, TasksAdapter, RegistrationBookAdapter, ChipRegistration, RoomsReportAdapter, MixPanelValueWrapper and a few setters use the same literals, some with comments explaining them.

I want named int constants on Reservation, nested as Reservation.Registration with NONE, CHECK_IN and CHECK_OUT, set to 0, 1 and 2. I'm keeping them as compile-time int constants, not a Java enum. The Realm field stays an int, so no schema migration is needed. The queries can pass the constant straight to equalTo and notEqualTo. The switch statements in the adapters, chip and analytics wrapper need constant expressions in their case labels, and static final ints work there. An enum would force conversions at every realmGet$/realmSet$ call and would not fit those switches as they are written.

Every literal must map to the right constant. In ToDoQuery, 1 becomes CHECK_IN and 2 becomes CHECK_OUT, in both the query groups and the room-service conditions. The fallback behaviour for unknown values, "?" in the chip and INVALID_VALUE in analytics, stays as it is. The tests don't need new cases, because the values don't change. The existing ReportsTest check that Bart is checked in should compare against CHECK_IN, and it should still pass as before. I still need to search the rest of the project for any remaining bare registration literals.